The fields on the goods-management list item binding have generic names such as imageLeft, actionButton and divider. These names say nothing about what each view is, so the fragment code that binds goods items is hard to read. Worse, the generic names follow slot positions and cut across the real meaning: divider is actually the "more" tap area. The item views should be named for their roles, and the list fragment should keep behaving exactly as it does now.

In GoodsManageFragment, bindItem attaches the click handler that opens the item action popup to binding.divider. It loads the cover picture into binding.imageLeft. showItemActions anchors the CircleDialog popup on binding.actionButton with TRIANGLE_RIGHT_CENTER. In the binding, divider is really the "more" tap area, imageLeft is the cover, and actionButton is the "more" button that tvMoreBg maps onto. The binding is being switched to role-based names: coverImage, moreTouchArea, moreButton, soldOutMark, nameText, descriptionText, integralText and selectionBadge. Once that happens, the old field names no longer exist and the fragment won't compile against them.

The fix is to point each of the three usages at the field that wraps the same view. That means moreTouchArea for the click, coverImage for the image load, and moreButton for the popup anchor. I could route all three through aliases like tvTitle, but that doesn't work here because those aliases only cover the text views, the sell-out mark and the badge. Behaviour has to stay identical, with the same view being tappable and the same anchor for the popup. Other uses of the old names elsewhere in the project still need a look. A UI test should check that tapping the more area opens the popup anchored on the more button.